The live room's auto-gift strip gets its LiveGiftViewModel through the plain Compose `viewModel()` lookup. It should resolve through Hilt, the way the other gift, chat, web and room screens are moving to. That way every composable builds its view models with their injected dependencies the same way.

Right now GiftAutoGifts in ColumnScope calls `viewModel()` for LiveGiftViewModel and then collects its auto-gift state inside produceState, starting from (null, true). The plain lookup only works if whatever default factory the owner supplies can construct LiveGiftViewModel. Other screens reached for the activity's HasDefaultViewModelProviderFactory by hand to get the Hilt factory. LiveSendGift and PublicChat also obtain LiveGiftViewModel, and both are switching to `hiltViewModel()`. If this file stayed on `viewModel()`, it would resolve through a different path from its siblings. Depending on the owner's factory, that could mean a mismatched instance or an outright construction failure.

I'm using `hiltViewModel()` rather than copying the manual factory lookup, because that workaround is being dropped everywhere else too. Only the import and the one call change. The produceState collection and its restart keys stay as they are. LiveGiftViewModel probably needs a Hilt annotation and an injected constructor, which I still need to confirm. A test should check that the auto-gift strip and the gift panel in the same room share one LiveGiftViewModel instance.